The assignment screens and their tests refer to core types through opaque names such as `rt.g_2`, `kt.a_2`, `tq.c_2` and `zr.a_2`. As a result, tests like `MainActivityTest` are nearly impossible to read or maintain. These types should have descriptive names: the app bar state, UI text, assignment reference and edit repository. The aim is that the code and its tests say what they check. Behaviour must not change.

Right now `MainActivityTest` casts the list's `c.value` to `rt.g_2` and its `title()` to `kt.a_2` to read the resource key. It builds expected rows with `tq.c_2("1")` and pulls the database-backed repository from Koin as `zr.a_2` before seeding a course. None of these names says what the thing is, so a reader has to look through other code to see that the test checks the app bar title and an assignment reference. Wrapping them in comments or type aliases would only hide the problem. I would rather give the types real names across the project: `rt.AppBarState`, `kt.UiText`, `tq.AssignmentRef` and `zr.EditRepository`.

This is a rename across many files, not a local fix. Every reference has to move together, or compilation breaks. That includes `AssignmentEditViewModel`'s constructor and fields, `AppModuleTest`'s `koin.get` calls, and `AssignmentListViewModelTest`'s `row` helper and filter enum. The Koin binding also has to resolve under the new repository type, or `get<zr.EditRepository>()` fails at runtime instead of at compile time. `AssignmentEditViewModelTest` reads the field named "slots" on `AppBarState` by reflection, so that field keeps its name. The tests themselves should keep asserting the same values, "string:assignments" and a single Maths row with zero counts and false, which shows that the rename leaves behaviour alone.